When the user has no saved cities and the device cannot report a location, the weather tab on the home screen shows no city at all. It should fall back to the default city, Beijing (北京市), so the tab always has weather to show.

When the user has no saved cities and the device cannot report a location, the weather tab on the home screen shows no city at all. It should fall back to the default city, Beijing (北京市), so the tab always has weather to show.

In WeatherTabFragment, the subscription to CityTypes.SwitchState handles an inactive or null state by calling CollectionUtils.isEmpty(AreaManager.getInstance().getAllAreas()) and throwing the result away. So when locating ends with nothing, no fallback runs. I want that branch to call onLocationCleared(null), which I expect seeds the first city. It is probably what makes Beijing appear, but I still need to confirm what it does with a null argument. In LocationHelper.requestLocation, locate() currently runs without asking for permission. I plan to request PERMISSIONS through RxPermissions and call locate(context, notifyResult) from the subscriber. That means locate() also runs after a denial and ends with no location, so the failure path, and the fallback, is still reached.

The test should pin down the fallback. It removes every stored area, grants the fine and coarse location permissions so the request goes straight through, and leaves the device without a last location so locating fails. It then opens the home screen and asserts that the city label in the weather tab reads 北京市. Clearing all areas matters because earlier tests may leave cities behind.